The address form controller in our Android app has confusing names. The field holding the theme config is called `session`, although it comes from `ApiClient.getDefaultTheme()` and is only used for colours. In the city dialog code, the city list parameter is `arraylist` and the inflated dialog view is `contactView`. In the province-cancel path, a list holding only the "select province" placeholder is called `provinceStateList`. These names mislead anyone reading or changing the code. Please rename them so each name says what the thing is. Behaviour must stay exactly the same.

The controller keeps a `ThemeConfig` in a private field named `session`. The constructor fills it from `ApiClient.getDefaultTheme()`, and `showCityDialog` reads background, header and header-text colours from it. Nothing in the code I'm changing treats it as a session. The name probably makes a reader think it carries login or request state, which makes the dialog styling harder to follow. I'll rename it to `theme`, matching both its type and the factory method that produces it.

In `showCityDialog`, the parameter `arraylist` is named after its type, and it isn't even declared as an `ArrayList` but as a `List<String>`. Its meaning matters because it does two jobs. It is copied into `temp` so the "select city" placeholder can go in at index 0, and the original is set as the spinner's tag. The nearby comments already speak of "the caller's list" and this province's city list. Calling it `cityList` makes those comments line up with the code. The inflated view `contactView` has nothing to do with contacts; it is the dialog's layout, inflated from `city_list_dialague`, so `dialogView` fits. I'll leave the layout resource name as it is, because changing it would touch resources outside this file and isn't what this task is about.

In the cancel handler, a local `provinceStateList` holds a single string, the "select province" placeholder, and is wrapped in a `FilterableAdapter` for `citySpinner`. That name is easy to mix up with the real province list the spinner may carry as its tag, which a later comment calls the ProvinceStateList tag. Calling it `placeholder` states what the comment above it already says, that cancelling leaves only the placeholder.

I'm choosing plain renames over anything more structural. The repeated `findViewById` calls on the dialog view could be pulled into locals, and `temp` and `ed` could also get better names. But the aim is clearer names with no change in behaviour, and keeping the edit to renames keeps it easy to review. I'll leave `temp` and `ed` alone; their scope is short and their use is obvious next to the adapter and the text watcher.

All of these are private fields, parameters or locals, so nothing outside the class can see them. The task is only about names in this class. Still, `countryCode` and probably other members are `protected`, which suggests subclasses exist. Before renaming `session`, I'll check that no subclass or inner class uses it by that name. Since it is private, the compiler will catch any such use anyway. `showCityDialog` is protected, but renaming a parameter doesn't change its signature, so overrides and callers are unaffected. Every use has to be renamed too, such as the adapter setup and `dialog.setView`. Missed ones won't compile, so the build is the main check.

Since behaviour is meant to stay the same, any test should pin that down rather than anything new. Calling `showCityDialog` with null should still return without a dialog. With a list, the spinner's adapter should begin with the "select city" entry and the tag should be the exact list passed in, unchanged by the insert. The dialog title and search box hint should still take their colours from the default theme. Cancelling the province dialog should still leave the spinner enabled with only the "select province" entry.